In the family application list, each row shows a seconds countdown for pending applications. When rows scroll off screen and are recycled, the old countdown keeps running and writes to the same TextView as the new one. Recycled rows flicker between values or show another application's remaining time. Each visible row should show only its own application's countdown.

Right now `onBindViewHolder` works out the end time from `apply_time` plus 1000 * 60 ms. If that end time is still in the future, it writes the remaining seconds into `family_apply_time_tv` and starts a timer through `timeDownStart`. The timer goes into the adapter-wide `countDownTimers` list, probably so they can all be cancelled together later. Nothing ties a timer to the view holder it was started for. When RecyclerView rebinds a holder to a different item, the earlier timer is still live and still points at the same TextView. Two or more timers then race on that text. The "0S" branch also gets overwritten, because an old timer keeps ticking after it.

I'll keep a nullable `countDownTimer` on `ApplyViewHolder`. On each bind I cancel the holder's previous timer, drop it from `countDownTimers` so the list doesn't keep growing with dead timers, and clear the field. Only then do I decide whether to start a new one, and I store the new timer both on the holder and in the list. Cancelling in `onViewRecycled` alone would miss rebinds that skip recycling, so the reset happens in bind. The cleanup runs before the time comparison, so the expired path is covered too. A test should bind one holder to a live item and then rebind it to an expired one, and check that the text stays "0S" and the list holds no stale timer.